The dispatcher no longer lines up with the message classes it reads from. It still uses member names that those classes have since renamed: the timestamp field on the timestamp record, the shared default instance of the flag message, and the pick listener map on the registry. Until these references follow the new names, the dispatcher will not compile against the updated classes. Runtime behaviour should stay as it is, including the default-feature fallbacks for a missing feature and an out-of-range index.

ActionDispatcher reads record.timestamp from a TimestampRecord and falls back to FlagMessage2.DEFAULT_INSTANCE in two places. The first is when a ShapeBounds has no feature. The second is when an IndexedPick index is negative or at or beyond the settings size. It also looks up a PickCallback through registry.listeners. The classes behind these references have been renamed to timestampMillis, defaultInstance and pickListeners. Sibling consumers are being moved to builder.b.z() and r(), and Sequence now uses defaultInstance and entries_. The fix is to repoint each reference by name and leave the control flow alone. I could add compatibility aliases on the message classes instead, but that would keep two names alive for the same thing, and the rest of the codebase is already moving to the new names.

The edge cases to keep are the null-feature fallback, the index bounds check, and the null registrationId path, which leaves pickCallback null. I probably also need to check that timestampMillis holds the same unit the session builder expects. If the old field held something other than milliseconds, the rename could hide a change in value. Other callers of the renamed members across the project still need a look. Tests should pin three things: the default feature is used for a null feature and for an out-of-range index, the recorded timestamp reaches the session unchanged, and a callback registered under an id is found through the registry.